The note command only works when notes are stored in flat files. It takes whatever note manager the plugin provides and forces it to the flat-file type, so any other storage backend would break the add, remove and check sub-commands. The command should work with whichever note storage the plugin is configured to use, so that storage choice doesn't have to touch the command code.

Right now NoteCommand calls plugin.getNoteManager() and immediately casts the result to FlatFileNoteManager. It then calls addNote, removeNote and checkNote on that concrete type. The cast ties the command to one implementation. If getNoteManager ever returns some other manager, the cast fails at runtime for every sub-command. The fix I want is for the command to depend on the NoteManager abstraction and call the same three methods through it. That makes storage a plugin-level decision and keeps the command backend-agnostic.

This only compiles if NoteManager declares addNote(NoteObject), removeNote(Player) and checkNote(Player, Player) with the signatures the flat-file class currently exposes. I still need to check that. If they aren't on the interface yet, I add them there, and FlatFileNoteManager and any other implementation must provide them. getNoteManager should probably return NoteManager rather than the concrete class. The command's behaviour, messages and argument handling otherwise stay the same. A test should run add, remove and check against a stub NoteManager that isn't the flat-file one. It should confirm each call is delegated and no ClassCastException occurs.